The data layer test suite checks sign-up and chat messaging against the backend, but it says nothing about locations or parties. A regression in how locations are read, such as losing their ids or names, or in creating a party for the signed-in user would go unnoticed until someone tries it by hand in the app. I want the suite to confirm that the known seeded locations come back with the right ids and names. It should also confirm that a freshly signed-up user starts outside any party and is in one after creating one.

DataLayerTest already builds on AppGraph to get real managers, and it uses a signUp helper with a SessionManager. Waits.until polls asynchronous results that are held in AtomicReferences. The existing message test subscribes, waits for the value, then asserts, so the new coverage should follow the same pattern and need no new infrastructure. Right now LocationProvider and PartyProvider are never exercised in this class, and I need to import them along with UserManager and the Location model.

For locations, I subscribe to getAllLocations, wait for the list, and build a map from getId to getName. I assert on two entries: "loc-cafe-grachtzicht" maps to "Café Grachtzicht" and "loc-hotel-keizersgracht" maps to "Hotel Keizersgracht". Building a map keeps the test independent of ordering and of any extra locations in the seed data. I still need to check that the seed data holds exactly these ids and names, accent included, because the test will fail if either side drifts.

For parties, the provider most likely depends on the current user being loaded, not only on a session existing. So after signUp I subscribe to UserManager.getMyUser and wait until it emits, and only then call into PartyProvider. Without that wait, isUserInParty could run before the user record exists and fail or give a misleading answer. The test first pins down that a new user is not in a party (false). Then it calls createNewParty, which behaves like a Completable, so I set a flag on completion and wait for it. Then it asks again and expects true. Before the second check I reset the same reference to null, because otherwise the wait would return right away on the stale false.

The check for the "false" case holds only if every test signs up a fresh user. If signUp reused an account that already had a party, the first assertion would break, so that is worth confirming. Errors are only printed by Throwable::printStackTrace, which means a failure shows up as a Waits timeout carrying the description string. That is why I give each wait a clear label such as "the party check".